In the system message detail screen, the two network requests (loading the message detail and agreeing to a circle join request) are tagged with bare numbers 0 and 1. Readers can't tell which response is which. The tags should carry meaningful names, matching the cleanup happening across other fragments.

MsgSystemDetailFragment calls loadData with tag 0 when it fetches the message detail from the msgInfo endpoint. The agree button's click listener calls it with tag 1 to hit agreeJoinGroup. The response handler then branches on those same integers, so the meaning lives only in the reader's memory. Other fragments are already swapping literals like 0, 1002, -1, 201 and 202 for named constants or Activity.RESULT_OK. I want this class to follow the same convention.

I'll declare ASYNC_GET_SYSTEM_MESSAGE_DRTAIL as 0 and ASYNC_AGREE_JOIN_CIRCLE as 1, keeping the values unchanged so behaviour is identical. The handler's comparisons probably still use 0 and 1, so I need to check userDoInUI and switch it to the constants too. I also need to check the reject button's loadData call. I'll keep the existing spelling DRTAIL rather than rename it now. A test should confirm that each endpoint's response still reaches its branch: detail rendering for msgInfo and the agree handling for agreeJoinGroup.